The audio database helper does not build against the ObjectBox library the app uses. Its saving, deleting and querying of Audio records call methods and property names that the library's Box and query builder do not offer. It should compile and keep working: save an audio, remove one audio, remove every audio stored under a given file path, and list the audios for a key id.

Right now AudioDbUtil writes with box.b, deletes with box.c, and queries with box.query().a(...).b().e(). It filters on Audio_.filePathProperty and Audio_.keyIdProperty. These names are unclear, and they do not match ObjectBox's public API. I will use put and remove on the Box. For queries I will use query().equal(...).build().find(). The properties become Audio_.filePath and Audio_.keyID. Those should be the names the generated Audio_ class exposes, but I still need to check them against the entity, because other entities such as OpenDoorMode_ keep a "Property" suffix. removeAudios still deletes every match in a single remove call, so I only update its comment to use the real names.

For string equality I pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly instead of leaning on the library's default. File paths and key ids are exact identifiers, so matching them exactly is intended. OpenDoorModeDbUtil, AudioFiles and the download service need the same treatment, and the rest of the project probably does too.

A test should pin down four things. saveAudio returns the assigned id. removeAudios deletes only the records with exactly that path. removeAudio deletes the given record. findAudios returns the key's records, and a key id that differs only in case gets no match.